Several per-mesh arrays on SwingSegment are misnamed for what they hold. The speeds are called baseOffsets, and the saved rest scales are called savedVelX and savedVelZ. Other arrays are misnamed the same way. Anyone reading the second-chance slowdown in GameScreen, or the crush and regrowth logic, is misled. I want the fields renamed to match their real roles, with no change in behaviour.

In the second-chance routine in GameScreen, every block past StairLevel.stairBaseIndex is cast to SwingSegment. Each component of baseOffsets[0] and [1] whose magnitude is beyond 0.1 is cut to 80%, and the before and after values are logged. The comment and the log text already call these values speeds. layoutSegments copies them straight into velocities, so they are starting speeds, not offsets. savedVelZ is what the mesh depth eases back to, and Ball scales it when crushing, so it is a rest scale, not a velocity. I am renaming the arrays to say what they hold. baseOffsets becomes baseSpeeds, savedVelX and savedVelZ become restScaleX and restScaleZ, and speedScales becomes widthScales. leftBlocked and rightBlocked become squeezeAtEdge and wrapAtEdge, and swayAmplitudes becomes pauseLengths. The threshold, the factor and the message text stay the same. Only the field name changes in GameScreen.

I could leave the names alone and add comments, but wrong names keep misleading people where comments are not read. Every reference has to move together. That includes SwingSegment, Ball's crush scaling, GameScreen, and LevelBuildTest's dump. The arrays are package-private, so other users are probably in the same package, but they still need a look. The test output should come out the same as before the rename, field order included. That would show the rename changed no behaviour.